When the server call in PersonalDataRefreshThread returns null, the thread quits without sending anything, so the handler never hears about the refresh and the screen can be left waiting. A null result should be reported to the handler as a failure, the same way a failed call is.

Right now run() calls appContext.callServer, prints the result, and if it is null simply returns. That path never reaches handler.sendMessage, so the fragment's handler gets no reply at all. It is the only outcome that goes unreported, since success sends 1, a server msg sends 0, and an ApiException sends -1. Whatever the fragment does when a reply arrives, like stopping a refresh indicator or showing an error, probably never happens for a null result.

I'll set msg2.what to -1 and send msg2 before returning, with no object attached. Reusing -1 means the handler's existing failure branch covers it without a new code. The catch is that -1 normally carries the ApiException, so the handler must not assume obj is non-null. I still need to check that handler and the matching load thread. The class comment and the inline note need updating to describe this. A test should check that a null result delivers exactly one message with what == -1 and obj null.